Binding a guest account to a real username and password sends the wrong guest credentials. The dialog reads guest id, name and password from preference keys that are probably stale, and it takes the stored password as is rather than in plain form. Binding should send the current guest's id, name and readable password, and a successful bind should leave a password that later reads can recover.

When the bind button is pressed, BindAccountDialog reads "sdkuid", "tourname" and "tourpassword" from PrefsUtil and passes them to SdkManager.bindUser as the guest's identity. The rest of the login flow probably keeps the current user under "userid", "username" and "password", so these reads likely return empty or outdated values. I still need to confirm that. BindResultListener is also backwards. On success it stores this.dialog.decryptPassword(this.password), which decrypts a password the user typed in plain form. So I am changing the three reads to the live keys, and I am running the stored password through decryptPassword before sending it.

To match that, the listener will store new AesUtil().encrypt(this.password), so the value round-trips. AesUtil.encrypt throws, and I wrap it in try/catch. If it fails, "password" keeps its previous value, and that needs a look. I should also check that decryptPassword handles the "" default without throwing. A test should pin down the round trip: after a guest login, bindUser gets plaintext guest credentials, and after a bind, decrypting the stored "password" gives back the typed password.